The builder that collects an ad spot's settings is public, and its bannerAdProvider() returns a type that does not match what the banner context and view model consume. The builder should stay inside the SDK and hand back the provider type the banner pipeline expects, so these pieces fit together without leaking internals.

Today AdSpotBuilderImpl is a public class, and its bannerAdProvider() is declared to return BannerAdProvider even though the body builds a BannerAdContext. That context implements AdSpotProvider, takes an AdSpotBuilder and casts it to AdSpotBuilderImpl, reading spotId, spotCode, branch, size, stateListener and property straight off it. The builder interface is internal and declares bannerAdProvider() as returning AdSpotProvider, so the implementation has to match that return type. Because the interface, the context and AdViewModel are all internal, a public implementing class would expose an internal contract. I make the class internal rather than widening the interface for that reason.

Callers that held the result as BannerAdProvider probably need a look. A test should confirm that each bannerAdProvider() call returns a new context that reflects the builder's id, code, branch, size and dimensions. It should also check that an AdSpotBuilder that is not an AdSpotBuilderImpl still fails the cast.